The permission-management callback implements the project's own result-listener interface. The pages that deliver these results use the AndroidX fragment result mechanism, so they cannot reach this callback. It should receive permission results through the standard fragment result API. The routing back to the same executor and caller must stay as it is.

PermissionCallback implements com.jalrovik.result.ResultListener. Its onResult takes the Bundle first and the result string second, and a comment there warns that the order is reversed. The callback holds the executor, the JS callback and the requested permissions. It passes them on to ManagePermissionExecutor.dispatchPermissionRequest, so the result goes back to the right caller. I want it to be a plain androidx.fragment.app.FragmentResultListener. Then it can be registered with setFragmentResultListener, with no custom listener layer in between.

FragmentResultListener's onFragmentResult(String, Bundle) takes the key first. That order is the natural one, so the warning comment goes away. Only the method name and the parameter order change. The body that dispatches to the executor keeps the same state and arguments.

The places that create and register this callback probably still go through the old ResultListener plumbing. They still need a look and need moving to the fragment result API. Otherwise the callback will never fire.

A test should check that a fragment result under the permission key reaches dispatchPermissionRequest. It should also confirm the executor, callback and permissions are the ones captured when the callback was built.